The in-app web view screen, which shows a titled page with a back button and is used for links such as help or terms pages, is hard to read and maintain. It calls helpers with meaningless short names for edge-to-edge setup and child view lookup. It routes the insets listener through an unclear compatibility wrapper that also reads an unused map. Its binding is typed as a pay-tip binding even though it inflates the web view layout. The screen should use the standard AndroidX and Kotlin entry points and a binding named for its own layout, with no change to what the user sees.

Right now `WebViewActivity.onCreate` runs `u_2.a(this)` before inflating `R.layout.activity_web_view`. It then finds `back`, `title`, `web_nav` and `web_view` one at a time through `d_2.q(view, id)`, nesting each lookup inside the previous null check while `i` tracks the current id. It wraps the root and the views in a `PayTipBinding`. It attaches an `InsetsCallback(8)` through `InsetsSupport.setOnApplyWindowInsetsListener`, after reading `ViewSupport.animatorMap` into a local that nothing uses. Its null-binding guards call `runtime.Intrinsics`. The behaviour is fine. The problem is that the names hide what each call does. `d_2` sits in a `com.bumptech.glide` package but has nothing to do with image loading, and the binding's type names a different screen.

From how each call is used, they probably map to library functions I can call directly. `u_2.a(this)` on an activity before `setContentView` matches `EdgeToEdge.enable`. `d_2.q(view, id)` returning a nullable child matches `ViewBindings.findChildViewById`. The insets wrapper matches `ViewCompat.setOnApplyWindowInsetsListener`. The throw helpers match `kotlin.jvm.internal.Intrinsics`. The binding should be the one generated for `activity_web_view`, so I'll type the field and every local as `ActivityWebViewBinding`. The same renaming is under way in other screens, such as the custom scan activity and the register fragment, so this screen should follow the same pattern.

I could go further and collapse the nested lookups into a single generated inflate call. I'll keep the nested structure instead. It preserves the exact order of checks, and it keeps the tracking of `i` that the comment relies on so the exception names the missing view. Keeping it also leaves the diff in line with the other screens being converted. Restructuring can come later as its own step. The stray `animatorMap` read has no effect, so I'll drop it together with its `WeakHashMap` import.

Some behaviour has to stay exactly as it is. The root `ConstraintLayout` is still passed twice to the binding constructor. The `binding == null` guards still throw through `throwUninitializedPropertyAccessException("binding")`. The URL is still read under the misspelled key "vebViewUrl", and the title under "webViewTitle". A missing URL still fails at `Intrinsics.checkNotNull` rather than loading a blank page. JavaScript stays enabled. The long-click listener is still set before `setLongClickable(false)`, because setting the listener turns long-click back on. `InsetsCallback(8)` from `splash` is unchanged.

This only compiles if `ActivityWebViewBinding` accepts the same six constructor arguments, in the same order, as the old type. It also needs the fields `main`, `title` and `webView` that the activity reads. I need to check that. The `binding` field is public, so I also need to look for outside code that assigns or reads it as `PayTipBinding`. If the old binding type and helper classes are shared with other screens, I can't delete them yet. Whether anything else still depends on them needs a look once every screen has moved over.

A test should launch the activity with both extras set. It should then confirm that the title text matches, that the web view receives the URL, that JavaScript is on and that the web view is not long-clickable. It should also confirm that an insets listener is installed on the root. A second case should start the activity without "vebViewUrl" and expect the null check to fail. If a layout variant can drop a view, the error message should name that view's id.